The code base casts the result of every getAdapter call, even though the adapter API now returns the requested type generically. Those casts are redundant. They produce "unnecessary cast" warnings and add noise. I want them gone across the WebLogic server tooling, with no change in behaviour.

In this class, both the EAR publishing path and getEarLibPath take the server's runtime, call getAdapter(WeblogicServerRuntime.class), and cast the result to WeblogicServerRuntime. They then read the install version and check whether it starts with "9.2". The adapter method is probably generic now, typed by its Class argument, so the cast adds nothing. Dropping it keeps the same static type and the same runtime value. A null adapter still yields null, and wsr is still dereferenced without a check, exactly as it is today. Other call sites take the same approach: WlxModeEnabler's adapt call, getOriginal in the model resource, and the various factories.

I am only removing the casts. I am not adding null handling or changing the version logic, because that would be a behavioural change outside this cleanup. Other files need the same treatment. Compilation with no new errors is the real check, and existing publish tests should behave exactly as before for 9.2 and later versions.